The light animation listener on the sweep animator has a generic name, so it is unclear that it belongs to the sweep animation of the active-fire technology gun. It should be renamed so its tie to the sweep is plain, and every reference and comment should be updated to match.

Today the sweep animator provider attaches a listener called LightAnimationListener. That listener holds the ActiveFireTechnologyGunController and the TechnologyGun. Going by the comments in other classes, it sets the particle view's alpha to 0 when a sweep starts. It sets the controller's fireInProgress flag, and it reads the lavLight repeat count to decide whether to start the reset animator. All of that is sweep behaviour, but the name only says "light". A reader has to trace the code to learn which animator it belongs to. I rename the class and its constructor to SweepLightAnimationListener and keep the body as it is.

A plain rename has to reach every place that uses the name. SweepAnimatorProvider constructs the listener. The comments in ParticleStartListener and ActiveFireTechnologyGunController refer to it by name and would go stale. Other references, and any reflective lookups, still need a search across the project. A test only has to confirm that the project builds and that sweep firing still sets and clears fireInProgress as before.